The NotAuthorizedProblem mappers use inconsistent names. Some construct with `typename`, others with `__typename`. Some call `fromRawValue`, others `safeValueOf`. The fragment holders carry per-class names where others use `Fragments`. The `DrabeRexCommentChildrenQuery` mapper still uses the old shape. It should match the regenerated model classes, which use `__typename`, `reason`, `fragments` and `AccountErrorCode.safeValueOf`, so that it compiles and behaves like its siblings.

CourseGradeMapper builds `DrabeRexCommentChildrenQuery.AsNotAuthorizedProblem` using the old parameter names. It passes `typename` and `notAuthorizedFragments`, builds a `NotAuthorizedFragments` holder from that holder's `FIELDS[0]`, and converts `reason` with `AccountErrorCode.fromRawValue`. The sibling mappers for `PaymentOrderQuery`, `DrabeRexQuery` and `QuizQuestionCommentsQuery` are moving to `__typename`, `fragments`, a nested `Fragments` class and `safeValueOf`. The model class this mapper targets probably changes the same way, so the old names would stop compiling. I rename the two arguments and the nested class reference to match. I swap `fromRawValue` for `safeValueOf` rather than keep a second lookup path, since every other mapper now uses `safeValueOf`.

Behaviour otherwise stays as it is. `__typename` at `FIELDS[0]` is still forced with `!!`, so a missing value throws. `reason` at `FIELDS[1]` stays nullable and is only converted when present. I leave the fragment reader `ProgressRecordAdapter` untouched. Whether `safeValueOf` handles an unknown code the way `fromRawValue` did still needs a look. A test should check three things: a null `reason` yields null, a known code maps to its enum value, and the fragment is read from `Fragments.FIELDS[0]`.